Tapping a received image attachment in a chat does not open it. The download is handed the attachment's file name, while the automatic download on display is handed the extension. Opening a received photo should fetch it and show it the same way in both paths.

In ImageAttachmentItem, openAttachment starts an ImageDownloadTask with the id, two "0" values, cacheKey, and attachment.getName() as the fifth argument. The display path, when the message is not outgoing, passes AttachmentUtils.getExtension(attachment) in that slot, and a comment there points out the mismatch. ImageDownloadTask probably uses that fifth argument to name or type the stored file. If so, a full name there would save the image somewhere other than where the viewer later looks under the attachments directory. I will make openAttachment pass the extension as well and drop the comment, which is no longer needed. Changing the task to accept names instead would touch the path that already works.

Other places also change. The attachments directory becomes /sdcard/SpaceVoIP/attachments/, and incoming messages now record an attachment type, which lets the row be treated as an image. A test should upload bytes as another user and receive "~[ATT 'id_0.jpg']". It should then show the chat and check that id.jpg under that directory ends up with the uploaded length.